On the add-address screen there are two save controls, the save text and a second control that also saves. Tapping one and then the other before the first save returns can send two requests, so the address gets created twice. The address should be added exactly once no matter which controls are tapped while a save is pending.

The add screen has a `saveTV` and a second control, `userAddressDeleteTV`, that acts as another save. If the first save is still in flight, a tap on the other control can start a second request, and the shop ends up with a duplicate address. I want to pin this down with a test before changing the activity. I factor the form filling into a `fill` helper that enters a name, a phone number, a picked region, a post code and a detail address, so this test and later ones share it.

The test taps `saveTV` and then taps the other control only if it is still enabled. That way a fix that disables both controls passes, and so does a fix that guards against re-entry. The test waits until the activity is finishing, then sleeps 500 ms so any stray second request has time to arrive. It then expects three addresses for `sid-alice`, the same count the single-save test earlier in the file expects.